When a user opens the filter screen and leaves before the customer's group tree has loaded, the late answer still reaches the groups fragment. It then tries to show the "filtered by customer" snackbar on a view that no longer exists, and the app crashes. A reply that arrives after the screen has closed should be dropped quietly, with no crash.

In GroupsFragment, the handler for a customer's group tree finishes by calling Snackbar.make on getView() without checking it. A request can still be waiting for its token when the user backs out of FilterActivity. Its result then comes in after the fragment's view is destroyed, so getView() is null and Snackbar.make fails. I'd rather guard the snackbar on a non-null view than cancel the pending request. Cancelling would mean tracking every in-flight call. The guard also covers any other path that delivers late, and the snackbar is purely cosmetic once the screen is gone. The code just above it, including the mListener refresh callback, probably needs a look too, since the listener may already be detached. FilterManager also holds whatever context its first caller passed, which could be an activity. It should keep the application context so a singleton never pins a destroyed screen.

The test signs in as superop through Screens and builds FilterActivity. It waits until the tree has 6 children, then grabs the GroupsFragment from filterFragmentContainer. It drives the controller through pause, stop and destroy, and only then calls handleGetGroupsTreeForCustomer with an empty list. Passing means nothing is thrown. Alongside this, ScenariosSettingsFragment should reset the category title when the selected customer is cleared, and a settings test should pin that down.